The observer that feeds the channels list into the adapter uses misleading local names. The cast fragment is called `viewModel`, and the parameters are generic `o` and `obj`. Rename them so a reader can tell what each one holds without tracing the casts. Behaviour must stay exactly the same.

In `ChannelsListObserver.onChanged`, the incoming value is named `o`. It is cast to a `List`, and `this.target` is cast to `ChannelsFragment`, but that fragment is stored in a local called `viewModel`. This is actively wrong: the code calls `getChannelsAdapter()` on it, which is a fragment concern. The constructor takes `obj` and assigns it to `this.target`. I'll rename the parameter to `value`, the local to `fragment` and the constructor argument to `target`. The other observers, `FailureObserver` and `FragmentObserver`, get the same `value` convention so the set reads consistently. I'm renaming only, not restructuring, for example by typing `target` as `ChannelsFragment`. The class also serves other `kind`s and input-content handling through the same `target` field, so narrowing its type would be a behavioural change.

Because the constructor parameter now shadows the field, the assignment must keep the explicit `this.target = target`. The casts, null checks and the `checkNotNullParam` message "channelsList" stay untouched. No test logic changes. A check that submitting a list reaches the adapter is enough to confirm nothing moved.